Screens that launch another activity in a new task go through an "optional" variant of the core launch helper, while the project wants one shared new-task helper. The account-type sheet and the other callers should all use the shared helper so these launches behave consistently and the duplicate path can be retired.

When the user picks ToPayoutThreshold, the account-type sheet calls startActivityNewTaskOptional to open ConfigurationActivity. It passes a bundle built by buildBundle with "start_destination_id" set to R.id.payoutOptions, and closes the sheet afterwards. The same optional helper is used in many places: the two-factor screens, payment methods, invite acceptance, app security, shop, offers and links. So I am switching every caller in one pass instead of patching just this sheet. Otherwise the optional variant would stay in use and could not be dropped.

This call site passes its bundle as `extras`, but the shared helper takes it as `bundle`, which is what the links list already uses. The named argument has to change, or the code will not compile. Some other callers pass a positional boolean or `data =`. I am keeping their arguments and order as they are and only switching the function, though whether each one maps cleanly onto the shared helper still needs a check. A test should confirm that choosing the payout threshold starts ConfigurationActivity with start_destination_id equal to R.id.payoutOptions in its extras, and that the sheet is then dismissed.